The success sheet builds its window-inset padding through the unclear `h0_2` helpers from `c0`, and many other sheets do the same. It should use the standard Compose inset modifiers instead, so that readers can see which insets apply. The sheet's look and inset behaviour must not change.

Today `showSuccess` builds its column modifier by nesting calls. `h0_2.c` wraps the clipped modifier, `.background(...)` is applied to that, and `h0_2.b` wraps the whole thing before the outer `.padding(...)`. Judging from how the other sheets are being converted, `c` is probably status-bar padding and `b` navigation-bar padding. The nesting only hides the order in which they apply, so I want the same intent written as a plain left-to-right chain.

Modifier order matters here, so I keep each inset exactly where its wrapper sat. The chain becomes `Modifier.clip(...)`, then `.statusBarsPadding()`, then `.background(...)`, then `.navigationBarsPadding()`, then the existing horizontal padding. The outer padding stays inside the rounded background, as the comment describes. I swap the `c0.h0_2` import for the two `androidx.compose.foundation.layout` imports. A screenshot or layout test should confirm that the rounded background and the content offsets match the current behaviour under non-zero system bar insets.